The layout resource holder class only exposes IDs for the delete, scene share and settings webview screens. The float view guide, guide indicator item, float permission guide, general guide, FAQ, feedback and rate screens need the same kind of references so their code can find their layouts.

LayoutRes2 is a final class of static int constants, each one pointing at an R.layout entry. Today it covers activity_delete, activity_scene_share and activity_setting_webview. Code that inflates the guide, FAQ, feedback and rate screens probably reads its layouts through this class, so those screens have no constant to use yet. I'll add one constant per layout in the existing pattern rather than having callers use R.layout directly, so every layout keeps going through this one place. The FAQ entry is named activityFaq in camelCase, while the others use the snake_case file name. That is inconsistent, but callers will probably refer to it by that name, so I'll leave it as is and check how they do.

These constants only compile if every matching layout XML exists: activity_float_view_guide, item_guide_indicator, activity_float_permission_guide, activity_guide, activity_faq, activity_feedback and activity_rate. The activities or adapters that use them probably change alongside this. A build that resolves each constant is the main check, and I'd add a quick inflation test for each new screen.